Tapping the like, comment or flip count on an item should open the commentary sheet at the matching tab, so users can see who liked, commented on or flipped it. Today a count offers no way to reach that list. This should work both on the item detail page and on items in a section layout.

Right now the actions object has showComments, which starts CommentsActivity for the item. Nothing maps a core action's count to the commentary sheet. The count is drawn inside the CoreActionsBar button, so it has no view of its own to tap. A long press on the button will stand for the count tap. The bar passes the CoreActionType to a count listener, and the listener returns whether it handled the press. I put the mapping in the actions object so DetailActivity and ItemActionBar both use it. LIKE goes to CommentTab.LIKES, COMMENT to COMMENTS and FLIP to FLIPS. Any other type returns false, so the long press falls through to normal handling.

To open the sheet I call CommentaryPresenter.createIntent with the item, the section from sectionOf, the tab, section.isMagazine and the usage source. I pass false for the flag that showComments also leaves false. I resolve the section once and reuse it. The detail test should hold the like button and check that the started intent carries the LIKES ordinal and item id "d1". It should also check that the bridge activity it targets does not finish.